In TradingUser's trading-coin replacement logic, the local variable holding the cloned replacement entry is named `newCoin`. Yet it is a UserCoinData, not a coin, and it sits next to `coin`, `removedUserCoinData` and `replacementUserCoinData`. The name should match the naming of the surrounding data so the code reads unambiguously. Behaviour must not change.

When a trading coin is replaced, the code walks the candidate entries and takes the first one that is not blocked for trading. It builds a copy with CoinHelper.cloneUserCoinData(coin, replacementUserCoinData), gives that copy the count of removedUserCoinData, and passes it to addCoin(coin, ...). The copy is stored in `newCoin`. That name suggests a Coin, and the real Coin, `coin`, is handled in the same few lines. The other per-user entries here all use a UserCoinData suffix, so this one stands out. A reader can easily mix up which argument to addCoin is which.

I rename the variable to `newUserCoinData` at its declaration, at the setCount call and at the addCoin call. Nothing else in the block changes: the blocked check, the log message, the count copy and the tradingCoinReplaced flag all stay the same. The variable is local, so no other code is affected. A test is hardly needed, but an existing replacement test, if there is one, should still show the added entry taking the removed entry's count.